Several names in the codebase do not match what they hold, which makes the code harder to read and review. The category filter adapter keeps its selected category ids in a field called lista, and its tap listener is named as if it belonged to the expenses screen. Elsewhere, a field named like a position actually holds a type name, and a user loaded from preferences is called a student. These names should be replaced with ones that say what each thing is. Behaviour must stay exactly as it is. Only readability should improve.

In NewFilterAdapter, the ArrayList<String> lista holds category ids. onBindViewHolder checks whether each row's getTypeid() is in that list and sets the row's checked state from it. The FIlterListner is stored as expensesTaskListner, and the click handler calls its onCheck with the tapped CategoryModel. Neither name says what it holds. The class comment and an inline comment repeat "lista", so the unclear name has spread into the documentation too. I'll rename the fields and constructor parameters to idList and filterListner and update the comments to match. I'm keeping the existing spelling of the FIlterListner type, and the variable follows that spelling. Renaming the type would touch other files and isn't needed to fix the confusion in this adapter.

Because these are fields and constructor parameters with unchanged types and unchanged order, callers creating the adapter are probably unaffected. Still, I'll search for anything that reads lista or expensesTaskListner directly, since the fields are package-private. The logic stays exactly the same. If idList is empty, the size check means no check state is set in the branch I'm renaming. Otherwise membership decides checked or unchecked, and a tap only reports to the listener without changing idList. I'm deliberately not changing that behaviour in this pass, even though the comment notes that the shown state lags until the row is rebound.

The same cleanup applies nearby. In AddThoughtActivity, selectedPos holds a type name, so it becomes selectedTypeName and the apologetic comment explaining it can go. In AppPref.getUserModel, studentJson and studentObj become userJson and userModel. A test doesn't need much here: a bind test confirming that rows whose typeid is in the list are checked, and that a tap calls onCheck with the right model, would confirm nothing shifted.